The room theme service no longer builds against the reworked room and network base code. The protocol command callbacks now report failures under a different name. The decorate config cache exposes its md5 through getter and setter calls rather than a property. The current room's info is reached from the service's room object instead of the old session field. I want the theme service brought in line with these APIs so the module compiles again. Theme listing, using, buying, config refresh on leaving and broadcast handling must keep their current behaviour.

Today the theme service does four network jobs and handles one broadcast. leaveRoom sends a Command40090 carrying the cached config md5. When the reply status is 0, it stores the returned md5, replaces the cached items with a copy of the reply's item array and posts ConfigChangedEvent. The other three commands fetch the theme list (40087), use a theme (40088) and buy a theme (40089). Each of those posts its matching event with false and the error message when the request fails. For the use-decorate broadcast, it puts a one-element decorate id array into players[1] of the room info and posts RoomThemeChangeEvent.

The breakage comes from the shared pieces under this class. Sibling services such as the room status controller and the activity room service are moving their command overrides from error to onError. So the failure callback on ProtocolCommand commands is probably now named onError. Every override here still says error, and with the override keyword that should no longer compile. DecorateConfCache likewise appears to want getConfigMd5 and setConfigMd5 calls instead of property access, though I still need to check its declaration. The room info is now reached through room.roomInfo rather than mRoomSession.roomBaseInfo.

I am following the new names rather than adding shims. I could keep a deprecated error method on the command base, or a property alias on the cache. That would leave two names for one concept, and other services are already being moved over. The simplest consistent choice is to rename all four overrides in this file to onError, keep the same signatures, and switch to the accessor calls. The error bodies stay exactly as they are. The config refresh still only logs on failure and leaves the cache and md5 alone. The list, use and buy failures still post their false events with error.message.

Edge cases to keep in mind. The success path must store the md5 and update the items together, and only when status is 0, so a non-zero status touches nothing. The item array is still copied before it goes into the cache. The broadcast handler still writes to index 1. I should check that room.roomInfo.players has the same type and size rules as the old roomBaseInfo.players, so the assignment behaves the same. I also need a look at whether any other service in this module still overrides error, since those will fail the same way.

A test should pin down several outcomes. A successful 40090 reply with status 0 makes getConfigMd5 return the reply's md5 and posts ConfigChangedEvent once. A failed 40090 leaves the md5 and items unchanged and posts nothing. Failures of 40087, 40088 and 40089 reach onError and post RoomThemeListEvent, UseRoomThemeEvent and BuyRoomThemeEvent with false and the error message. A use-decorate broadcast leaves room.roomInfo.players[1] holding exactly the broadcast decorate id and posts RoomThemeChangeEvent.